The paged books on a level page (LevelFragment) show only each book's title, while the All Books list shows full data-bound cells with the cover, the lock state and a click that opens the book's detail through the shared AllBooksViewModel. Level pages should show the same book cells as All Books, so the two lists look and behave alike and the cell only has to be maintained in one place.

Today AllBooksAdapter extends BaseBindingAdapter, attaches an item binder built on item_binder_view with primary, secondary and tertiary views, and in convert sets the row's book and viewModel on OtherBookItemBinding. LevelAllBookAdapter is a separate BaseQuickAdapter<BookEntity, BaseViewHolder> that only sets book_title and a click listener. I want to make LevelAllBookAdapter an alias of AllBooksAdapter. The level page was built against the BaseQuickAdapter family, and probably relies on its API, such as its load-more handling. So rather than adapting LevelFragment to BaseBindingAdapter, I'll move AllBooksAdapter onto BindingQuickAdapter, constructed with the layout and null data. I still need to confirm that BindingQuickAdapter gives each row its OtherBookItemBinding in convertBinding, and that the All Books screen works with it unchanged.

The item binder becomes a LoadMoreView over the same layout. primary_view is the loading view, secondary_view the load-fail view and tertiary_view the load-end view, so the footer's three states keep the same views. In convertBinding I'll call setBook and setViewModel on the binding, so click bindings in the item layout still reach AllBooksViewModel. The edge cases are the footer states at the end of a page and on a failed fetch, and a level with no books.

A test should check two things. First, a level row binds both the book and the shared view model, and a click opens the book's detail. Second, the loading, fail and end states each show the expected view on both screens.